In ImagePicker, the private fallback helper that turns a File into a Uri is called `getUriFromFile2`. Its parameter is `file2`, and the public `getUriFromFile` also names its parameter `file2`. These names say nothing about purpose, and the helper reads like a stray duplicate of the public method. Please give the helper and the parameters clear, descriptive names so the conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `getUriFromFile` takes a `file2`. On API level N and above, with a non-null context and file, it asks `FileProvider.getUriForFile` for a Uri using the package name plus ".provider". Otherwise it delegates to `getUriFromFile2`, which tries `Uri.fromFile` and, if that throws, parses the bare absolute path. The resulting Uri is resolved through `AppUtils.getFilePath`. If that yields no path, or any exception occurs, the method falls back to `getUriFromFile2` again. The "2" suffix gives no hint that this is the plain file-scheme conversion, and the `file2` parameter name suggests a second file that doesn't exist.

I'll rename the private helper to `getFileUri`, since it produces a file Uri, and rename the parameter to `file` in both methods. I'm keeping the public `getUriFromFile` name and signature unchanged so callers are unaffected. Because the helper is private, its only call sites are the three inside `getUriFromFile`, and all of them need updating. The javadoc comments already describe behaviour rather than names, so they can stay. No logic changes: the version check, provider authority, path check and exception fallbacks remain the same. Existing tests should pass untouched. If any exist, they should still confirm that the fallback returns a file Uri when no activity is present.